The repository layer is being rewritten in Kotlin. Venue id access becomes explicit getter and setter functions, and feed and loading-item lists become read-only. The feed screen's view model no longer compiles against it. It needs to keep recording the last-seen feed date and venue after a refresh, and to keep paging and loading-placeholder lists working as before.

After a successful refresh, the view model stores the last-seen timestamp (epoch seconds) together with venueRepository.venueId, and then marks the latest feed as seen. With the repository moving to Kotlin, that id is probably reached through getVenueId() rather than a property, so this call site follows the other callers. The save order and the seconds conversion stay the same. feedItems and getLoadingFeedItems are declared to return Flowable<MutableList<FeedItem>>. The rewritten feedRepository.getFeeds and LoadingFeedItem.generateLoadingItems probably hand back read-only List values now, which no longer satisfy those signatures.

I could widen the view model's own types to List. But MutableList is probably relied on downstream, for example when appending a page to the existing items, so I keep the signatures and copy with toMutableList() at these two points. The copy also keeps the repository's list from being mutated. The lastItem?.created cutoff still passes null on the first page. A test should check that a later page's items are returned as a mutable list, that the loading placeholders are too, and that the last-seen save uses the current venue id.